Screen helpers are being consolidated, and the anchored popup's setOffset still relies on the old screen utility for the status bar height. The popup must keep compiling and keep placing itself vertically under the touch point, with the status bar height subtracted.

Right now setOffset keeps touchX as offsetX. It sets offsetY to touchY minus ScreenUtils.getStatusBarHeight(context), because the popup is positioned relative to the window, below the status bar. The old ScreenUtils is being retired. The replacement ScreenUtils in the utils package only offers screen size and width, so this call has nowhere to resolve.

I'm pointing the call at SystemUtils.getStatusBarHeight, which probably already exposes it, and adding that import. There is a getStatusBarHeight on the new window helper too, but that class is about styling an Activity's status bar, and querying a system dimension fits SystemUtils better. The behaviour must stay the same. I should check that SystemUtils returns the same pixel value as before, including when the dimension resource is missing. A test should pin down that offsetX equals touchX and that offsetY equals touchY minus the reported status bar height.